Every migration executor reports a table's data-transfer progress by calling `getMigTableDataMessage` with a bare integer stage code. The value 2 marks the point just before the source query runs, and 3 marks the point where the transfer gets ready to move rows. Nobody reading these calls can tell what 2 or 3 means without opening the helper. The codes are repeated across the DM, MSSQL, MySQL and KingbaseES executors, so a typo or a stage renumbering would be easy to miss. The stage codes should have readable names, defined in one place and used by all executors, with the messages produced left unchanged.

In the DM-to-Kstore executor, each transfer path builds its source SELECT through `transform`, calls `executeUtil.exportMessage(executeUtil.getMigTableDataMessage(tableInfo, status, 2))`, sets up local state, and then calls the same method with 3 before touching the statements. This pattern recurs in five methods of the file: the bulk path that logs the query and resets `handler`, the common insert path, the path that uses `OSCARTransfer`, the row-number/LOB-update path, and the batch path with `batchSuccess` and `lobState`. The third argument is a magic number whose meaning lives only inside `ExecuteUtil`.

The problem is readability and coupling, not behaviour. The same literals appear in the Mssql, Mysql and KB executors as well, often with a comment like "update the message of Migtable info DataVector" that says nothing about which stage is reported. If `getMigTableDataMessage` ever changes its numbering, every caller has to be found by searching for bare `2` and `3`. That search is unreliable.

I plan to define named int constants on `ExecuteUtil`: `TABLE_DATA_FETCH` for the stage currently coded 2 and `TABLE_DATA_PREPARE` for the one coded 3. Each call site will pass the constant in place of the literal. I considered an enum, but `getMigTableDataMessage` takes an int today, and other callers and stage values I haven't audited probably exist, so changing its signature would widen the change considerably. Int constants keep the method contract identical, are inlined at compile time, and give every caller a single name to refer to. I also considered putting the constants on `BaseExecutorForDestKstore`. That would tie them to one executor family, though, and the value's meaning belongs to the method that interprets it, so `ExecuteUtil` is the right home. Other stage values that `getMigTableDataMessage` may accept should get names too. I still need to check which values exist and whether any other callers pass them.

The constant values must be exactly 2 and 3. Any other value would silently change the status text shown during migration. The names also have to match the position of each call. The first message is sent right after the query is built and before the source statement is prepared. The second is sent after locals such as `columnIndex` and `totalCount` are initialised. The order of the two calls and everything around them stays as it is. I need to cover every occurrence in this file, including the LOB-update method, which builds its query with `transformQueryRowNum` rather than `transformSQLQuery`. It still uses the same two codes, so it gets the same constants. Since this class already refers to `ExecuteUtil` through its `executeUtil` field, the type is presumably imported or in the same package. I should confirm that so the static reference compiles.

The other executors need the same substitution: Mssql2Kstore, Mysql2Kstore and KB2Kstore in their bulk, common and import methods, and any further executors that call `getMigTableDataMessage` with literals. I'll search for that method name across the project rather than rely on memory. It is worth checking whether any caller passes a third value that would also deserve a name.

A test should check that `ExecuteUtil.TABLE_DATA_FETCH` equals 2 and `TABLE_DATA_PREPARE` equals 3. It should also check that `getMigTableDataMessage` returns the same message for the constant as for the old literal. For the executor itself, a test with a mocked `ExecuteUtil` or a stubbed transfer could verify that the two messages are exported in fetch-then-prepare order before any source statement executes. A simpler guard is a search confirming no bare-literal calls remain.